The existing test proves that the catalogue's product list shows only the newest request and loads again after the activity is recreated. Search results are a product list too, yet nothing checks them the same way. Repeating a search across a recreate could leave stale or duplicate result views, or no results at all. The test should cover the search screen as well.

The current test builds a ProductsListActivity for catalog 2 and recreates it. It then asserts that fragment_container holds exactly one child and waits for the products_list to reach 12 items. SearchActivity probably hosts the same products-list fragment inside search_result_layout, but no test drives it through a recreate. A search fired before recreation and another fired after could leave two result fragments, or a stale request could win. I'd rather extend this test than write a new one, because it is the same property checked on a second screen. The name then becomes plural: productListsShowOnlyTheNewestRequestAndLoadAgainWhenRecreated.

I build a SearchActivity, put "茶" into search_edit, call onSearch(null), and recreate. After recreation I enter the query again and search again, then idle briefly with Host.idleFor(100). The test pins down two things. First, search_result_layout must hold exactly one child. Second, the products_list found in the recreated activity must eventually reach 5 items. That count depends on the test server's data for that query, which I should confirm. I'm not changing any production code here.